The sensor callback handlers in the edit-sensor screen use meaningless parameter names such as arg1, arg2, arg3, arg4 and arg5. This makes it hard to tell which value is the channel, the sensor, the sub-channel, a name, a status or the returned list, and the log lines print those opaque names too. Anyone who later fills in these callbacks or reads the logs is likely to mix up arguments. The handlers should use descriptive parameter names, and behaviour should stay exactly as it is.

The anonymous sensorCallback, an onvif_c2s_interface.OnC2dSensorCallback, overrides several handlers with placeholder names. on_c2d_extSensorSetSubChlInfo and on_c2d_extSensorRemoteControlSwitch are empty. on_c2d_extSensorRemove, on_c2d_extSensorMatch and on_c2d_extSensorGetList only log. The Remove handler already has log labels "chlId=" and "sebsorId=", which tells me arg1 is the channel id and arg2 is the sensor id. The other positions I map by type and by the method names: a sub-channel id, a name, an alarm linkage flag, a switch status, and the ArrayList<item_sensorinfo> results.

I'm only renaming parameters: chl_id, sensor_id, sub_chl_id, name, alarm_linkage, status and list. In Java, parameter names are not part of the override signature, so nothing in the interface or its callers changes. That keeps the change confined to this file. Each non-empty method body has to reference its new names. Renaming the interface's own parameters would be the other option, but that reaches beyond this screen. The mapping for alarm_linkage and status is probably right, but it is worth a quick check against the interface declaration.

I leave the log string texts alone, including "arg1=" in the Match and GetList messages and the "sebsorId" spelling, so log output stays identical for anyone grepping it. That makes the output byte-for-byte unchanged, and there is no real logic to test. A compile plus a glance that each log line prints the same values as before is enough.